The ProgressLoop class, which scrolls the autoplay content to -distance at 26 dp per second (at least 400 ms) and then snaps back, no longer compiles against the coroutine and animation code it builds on. Its overrides do not match the signatures of its base class and interface, and the helper it calls to animate the Animatable has a different home. The file should build again, and the loop's behaviour should stay exactly as it is now, so the autoplay progress animation keeps working.

ProgressLoop is a hand-written suspend state machine. It extends ed.j_2 with arity 2 and implements md.e_2. It keeps step, steps and label in fields so they survive each suspension, and it breaks out whenever the animate call returns COROUTINE_SUSPENDED. Right now its overrides use loose types. create returns cd.c_2<yc.y_2>, invokeSuspend takes a plain Any?, invoke passes yc.y_2.a straight in, and the interface is parameterised as md.e_2<Any?, Any?, Any?>. These no longer line up with what the base types declare. The base class expects create to return a continuation of Unit and invokeSuspend to receive a Result. The interface is probably not generic in the form this file needs.

I'll match the declared signatures rather than cast around them. create returns cd.c_2<Unit>, invokeSuspend takes Result<Any?>, and invoke wraps the start value as Result.success(yc.y_2.a) so the body sees the same value it did before. ed.j_2 appears to be visible only inside its own module, so I'll add a file-level suppression for invisible references and members and the exposed superclass. That is less invasive than rewriting the loop as a regular suspend lambda, which would change how the state is kept. The animate helper the third state calls now lives on a differently named object in package w, so that call site needs the new name. I'll also bring in the w and n3 imports that the rest of the file relies on.

The state machine itself, the label values and the field saves stay untouched. What I still need to check is whether other callers construct ProgressLoop or call create with the old return type. A test should confirm that the loop animates to -distance, snaps back, and resumes correctly after each suspension.